The method in NewsListData that writes a channel's news articles into the local cache is named as if it stored tab categories, and its parameter and loop variable are named "cates" and "cate" as well. Anyone reading NewsRequest's caching step, or the data class itself, is misled about what gets persisted. The method, its argument and the per-row variable should be named for news items. Behaviour must stay exactly the same: the same columns bound, the same transaction, the same rollback on failure. The caller has to keep working.

The method opens a writable database through DBHelper and compiles one insert statement. It loops over a List<News>, and for every item it clears the bindings, binds the channel id first, and then binds author, content, picture URL, publish date, reference URL, summary, title, type and topic id. The string fields go through DatabaseUtils.bindObjectToProgram. The transaction is marked successful only after every row has been inserted, so an exception rolls the whole batch back. None of that is wrong. The trouble is the naming. The method is called addTabCates and works on "cates" of type News, which looks like it was copied from a category-saving routine and never renamed. Someone scanning NewsRequest sees "addTabCates" right after clearDataByChannelId and might think categories are being cached.

I am renaming the method to addNews, the list parameter to newsList, and the loop variable to item. I am changing no logic. The bind indices, the clearBindings call and the transaction handling stay as they are, so behaviour cannot shift. I considered keeping the old name as a deprecated overload that delegates to the new one. The method is a public static helper, though, so I will search the project for other callers. If NewsRequest is the only one, a clean rename is simpler and leaves no dead alias.

The one other edit is the call in NewsRequest, where the plist.size() > 0 guard stays ahead of the clear-and-insert, so an empty result still leaves the old cache in place. The javadoc above the method, which talks about NULL storage and rollback, still fits. A test should insert a small list for a channel and check that each column round-trips. It should also check that a failing insert leaves no partial rows, so the rename provably preserves behaviour.